The main window still hangs on to older numbered variants of the application types. It takes a general application context but immediately casts it to a special subclass, so any other context fails at start-up. Its window is a custom frame subclass, its icon comes from an old settings helper, and it fires structure changes through an outdated dispatcher API. The horizontal and vertical view scales are loose static values on the item map. The main window should work with the plain application context and current APIs, and the scales should live in one shared item-window settings object that every window reads and writes.

The `MainFrame` constructor takes an `AppContext`, then casts it to `AppContext3` and stores that in `host`. `getHost` returns that type too, and `LineCheckFactory` requires it. So the signature looks general, but it really accepts only one concrete kind of context, and any other fails with a cast error. The frame is built as `MainWindow(this)`. The icon URL comes from `AppSettings3.resolveUrl`. After a file loads, the structure-modified event goes out through `container.getDispatcher()` as a `ChangeDispatcher`. Every one of these ties the window to the older variant types that I want to retire.

The fix is to type `host`, `getHost` and the `LineCheckFactory` constructor against `AppContext` itself. The cast then becomes trivial. I could also drop it, but keeping it costs nothing and keeps the assignment shape unchanged. The frame becomes a plain `JFrame`. I still need to check whether `MainWindow` added behaviour, such as close handling or a key dispatcher, that has to move onto the frame or into this class. The code here already sets up the focus listener and icons itself, which suggests it did little more. Icon lookup moves to `ResourceLocator.resolveUrl`. The event firing uses the container's `getEvents()` and `ChangeEvents`, with the same `fire` arguments as before.

For the scales, the static `getXScale`/`setXScale` and `getYScale`/`setYScale` calls on `ItemMap` become calls on one shared `ItemMap` instance. I prefer this to adding more statics to `Settings`, because the scales belong with the other item-window state. `Settings` gains `getScaleX`/`getScaleY`, which delegate to that shared instance, so callers that think in terms of settings still read the same values. The shared instance is created eagerly with an empty entry key, so there is no null window before any item window opens.

The toolbar spinners seed their start values from the shared instance. Their listeners parse the value text and write it back, and the existing `NumberFormatException` logging stays as it is. One oddity remains: the first spinner's model listener calls `applySecondValue`, which sets Y, and the decoy model calls `applyFirstValue`, which sets X, while the first model is seeded from X. Whether that crossing is intended needs a look. I am not changing it here. Other callers of the old static scale methods, and of `AppContext3`, must be moved over as well, or they will stop compiling.

A test should build the main window from a plain `AppContext` that is not the old subclass, and confirm that no cast error occurs. It should show that changing a spinner updates the shared `ItemMap` scale, and that `Settings.getScaleX`/`getScaleY` report the same numbers. Finally, loading a file should still deliver `STRUCTURE_MODIFIED` to listeners registered on the container's events.